Fragment navigation in the main activity is unreliable. Screens that should not be in the back stack are always added to it, and a replace requested after the activity's state is saved silently fails, so no screen appears. A destroyed activity can also stay reachable through its shared instance reference. Navigation should respect the caller's back-stack choice and still show the fragment, and a destroyed activity should not linger.

finalReplace probably already takes an addToBackStack flag, but the transaction ignores it and always calls addToBackStack with the fragment's canonical class name. It then uses commit(). After onSaveInstanceState, commit() throws, and the empty catch swallows the error, so the fragment never shows. The doc comment even describes this drop as the intended behaviour. I will add to the back stack only when the flag is set and switch to commitAllowingStateLoss so the replace still runs. The cost is that this transaction may be lost if the process is killed and restored, which I accept for navigation. I keep the try/catch and executePendingTransactions, and I rewrite the doc comment to match the new behaviour.

Separately, the static instance is probably set when the activity is created but never cleared, so a destroyed MainActivity stays reachable. I will clear it in the destroy path right after unregistering the receiver. I use an identity check (instance === this) so that a newer activity that has already registered itself is not wiped. Tests should cover three things: a replace with the flag false leaves the back stack count unchanged; a replace after state is saved still shows the fragment; and destroying an old activity after a new one is created keeps the new instance.